The main-screen test harness falls short for some new tests. One check is that timer tasks started by the main activity, such as the five-second auto-close of a role request or the work after joining a room, have finished before the test ends. Another starts the socket service a second time on the same service controller and checks that the open socket is kept. Neither can be written today, so leftover background work can leak into later tests.

Right now the harness builds the JWebSocketClientService inside its start method. The ServiceController goes into a local variable there, and only the service instance it returns is kept in a field. A test that wants to call startCommand on that same controller can't reach it. I'll promote the controller to a field named host and assign it where the local was, so tests can drive it or swap it out. The heartbeat test probably builds its own host, and the second-start test reuses the existing one.

For background work, the activities probably schedule anonymous timer tasks or runnables. These run on threads the Robolectric main looper doesn't control. Idling the looper won't show whether they have finished. The simplest check is to scan Thread.getAllStackTraces() for any frame whose class name starts with the outer class name followed by "$", which is how inner and anonymous classes are named. I'll make that a static helper in the harness so the test classes can pass MainActivity or QQMainActivity.

One edge case is that the check matches any inner class, not just timer tasks. An unrelated nested class running on a live thread would also count, which only makes tests wait longer. Tests then poll it with waitFor until it turns false.